When a native ad is loaded without a container to show it in, it is silently dropped: it is neither kept nor destroyed, so its resources linger. Such ads should be cleaned up right away. Separately, the star rating in the native ad layout is never registered with the ad view, so ratings aren't attributed properly.

In BaseNativeAdLoader the forNativeAd callback only acts when viewGroup is non-null. In that case the ad is swapped into an existing container or bound fresh via bindNativeAd. With a null viewGroup the NativeAd simply falls out of scope. The comment says it is "neither stored nor bound", and nothing ever calls destroy on it, so the SDK object leaks. I could store it for later use, but nothing here would ever pick it up. So I'll add an else branch that calls nativeAd.destroy() and reword the comment to match. A test should load with a null viewGroup and check that destroy is called. It should also check that the non-null path still binds and does not destroy.

In the view-binding method, headline, call-to-action, icon and advertiser views are all assigned to the NativeAdView, but starRatingView is not. I'll assign it from R.id.ad_stars as a RatingBar. That needs the RatingBar import, and the layout(s) probably need to contain ad_stars. I still need to check that, and whether the code further down fills in the rating value.